The phone-number screen's result handler reaches the activity's loading dialog through an explicit getLoadingDialog() call. Nearby code is moving to Kotlin property access for the same members: MeFragmentAction uses fragment.loadingDialog, and CommonWebViewCallback uses `this$0`.loadingDialog. This handler should read the dialog the same way, so that the call sites agree and the handler keeps compiling alongside the surrounding changes. Every branch should behave exactly as before: the dialog is dismissed first, then the toast, navigation or result handling happens as it does today.

NewPhoneNumberClickHandler dispatches on a mode code. Each branch (0 through 6) casts p1 to an Int or a String, calls this.activity.getLoadingDialog().dismiss(), and then acts. For the String branches that means showing a toast through MediaHelper.showToast2. For the Int branches it means opening StartLoginActivity on a zero result. Branch 2 also finishes the screen, and branch 5 does not. Branch 0 additionally checks the key_from extra for "ai_chat". Several related Kotlin call sites now read members as properties, for example fragment.loadingDialog and mainActivity.binding. The explicit getter call here is the odd one out, and depending on how the activity declares the member, it may not resolve once those changes land.

I'll switch each dismiss call to this.activity.loadingDialog.dismiss(). I'm not adding a helper that dismisses and then dispatches. The branches interleave different follow-ups, and a uniform rename keeps the behaviour change at zero. The Java side, such as LoadingDialogProvider and ActivityLoadingAction, now calls getLoadingDialog(). That is consistent with a Kotlin property, so it probably needs no change here. I still need to confirm that the activity really exposes loadingDialog as a property, lazy or not, and not only as a method.

Ordering stays the same: the dialog is dismissed before any toast, navigation, finish or setResult. A test should drive each mode with a representative value and check three things. The loading dialog ends up dismissed. Zero Int results start StartLoginActivity, with finish() in branch 2 but not in branch 5. String modes show the given message.